The intent-URL handling in the web view activity uses cryptic local names like `sintent` and `nextact`, and sibling fragments use yet other names for the same flow. The names should say what each intent is, consistently across screens, so the fallback-to-market logic is easy to read and maintain.

In NewWebView, when a URL is an intent scheme, the code parses it with Intent.parseUri into `sintent` and pulls its data URI. If starting the activity throws ActivityNotFoundException, it declares `nextact` separately, assigns a new ACTION_VIEW intent, points it at the market details page built from `sintent.getPackage()`, and starts it. The behaviour is fine. The problem is that `sintent` and `nextact` say nothing about their roles. FragFirst repeats the same logic with `intent1` and `uri1`, so the duplicated blocks read differently.

I'll rename `sintent` to `parsedIntent` to match the name I'm using in FragFirst, and `nextact` to `marketIntent`, declared and initialised in one statement. This is purely a rename, so the parse flags, the market URI format and the exception handling all stay the same. A quick check is that an intent URL whose package isn't installed still opens the market page for that package.